The headset and media-button handling on the incoming call screen compares key codes and the key action against bare numbers such as 79, 85, 126, 127 and 1. Nobody can tell at a glance which buttons reject or join a call. The checks should read as the named Android key events so the logic is clear and easier to maintain, with behaviour unchanged.

In `IncomingCallActivity`, when a key event arrives, a long press of keycode 79, 85, 126 or 127 calls `onDragRejected()`. A non-long event with action 1 and one of those codes calls `requestJoinVChat2()`. The comment above this block names no keys and gives the action only as 1, so the intent is hidden. Those values are Android's `KeyEvent` constants: 79 is `KEYCODE_HEADSETHOOK`, 85 is `KEYCODE_MEDIA_PLAY_PAUSE`, 126 is `KEYCODE_MEDIA_PLAY` and 127 is `KEYCODE_MEDIA_PAUSE`. Action 1 is `ACTION_UP`.

I'm swapping each literal for its named constant and keeping the same grouping and order of conditions. Because the constants are compile-time values equal to the literals, behaviour stays identical. I'm not reshaping the logic into a switch or a helper set, so the change stays a pure rename and easy to check. `KeyEvent` is probably already imported here, since `eventKey` is used, but I'll confirm that. A test should confirm that a long press of each of the four keys still rejects the call. It should also confirm that an ACTION_UP of each key still joins, and that other keys and ACTION_DOWN do nothing.